When loading desires fails on the search desires screen, the spinner never goes away because loading stays on and only an error is shown. Also, if the user typed a search before loading finished, the full unfiltered list appears. Loading should end on failure, and results should honour the current query.

Today the init block in SearchDesiresViewModel runs getAllDesiresUseCase on Dispatchers.IO. On success it stores desires and writes all of them into state with isLoading = false. On failure it only emits ShowDesiresError, so isLoading stays true indefinitely. The sibling loaders for dating intentions, sexualities, relationship styles, role preferences and likes filters have the same gap, so I'm fixing them together. In each case the failure path clears isLoading before the error effect goes out, and stale comments that describe the old behaviour need rewording.

The second issue is specific to desires. The user can type into searchQuery while the fetch is still running, but the success path ignores that and publishes everything. I read searchQuery.value once. When it is null I show everything; otherwise I keep names that contain it, case-insensitively. A test should cover a failing use case ending with isLoading false plus the error effect, and a query set before success producing only matching desires.